When importing an ERwin 9 model where a table has no schema and several synonyms point at it, the synonyms get the wrong schema. Once one synonym brings its own schema, every later synonym of that table, and possibly the table itself, picks it up too. Each synonym should get its own schema and the table's schema should stay untouched, so names and selection matching come out right.

Right now the synonym block writes its result back into schemaName. When the table's schema is empty, it falls back to parseSchemaName(synonymName) and stores that in schemaName. That variable belongs to the table, and this code probably runs once per synonym. So after the first synonym with a qualified name, schemaName is no longer empty. Later synonyms skip their own parsing and inherit that schema. Their names and the "(schema)(table)(SYNONYM)" selection key are then built wrong, and any later use of schemaName for the table is affected too.

The cleanest fix is a local synonymSchemaName computed from the same expression, used for both the qualified synonym name and the selectedEntities key, with schemaName never reassigned. Resetting schemaName after each synonym would also work, but it is easier to get wrong. One thing to check: if parseSchemaName can return null, the equals("") call on the new variable would fail, just as it could before. A test should cover a schema-less table with two synonyms in different schemas, plus one unqualified synonym. It should check each DBTable name, the selection-key match, and that the table's own schema stays empty.